The quote history list's sort header (the newest/oldest switch) no longer matches the shared list-item contract. Other items now create their holder through createViewHolder and fill it through bindViewHolder. This header still overrides an older binding method and uses a loosely typed holder. It should follow the same contract, so it builds, binds its sort state and still reports taps through onClickNew and onClickOld.

Today QuoteHistorySortAdapter extends AdapterItem<BindingViewHolder>. It overrides bind, where it reads an ItemHeaderQuoteHistoryBinding from viewHolder.getBinding(), and createViewHolder inflates that binding and wraps it in a plain BindingViewHolder. The item base is settling on createViewHolder and bindViewHolder as the override names; DishAdsPreviewItem, for example, is moving from inflate to createViewHolder. Once that happens, the @Override on bind no longer lines up with the base. The simplest fix is to rename bind to bindViewHolder and leave the body alone. The body keeps drawing any sort value other than "newest" as oldest and keeps wiring the two callbacks.

Rather than keep the generic holder, I'm giving the header its own QuoteHistoryHeaderViewHolder and making it the type parameter. Then getBinding() should hand back an ItemHeaderQuoteHistoryBinding directly instead of depending on how loosely BindingViewHolder is typed. I still need to confirm that this holder class exists and exposes getBinding() with that return type. I should also check that the code building the list still compiles against the new generic. A test should bind the header with sort set to "newest" and to some other value, check which option shows as selected, and check that tapping each option calls onClickNew or onClickOld.